In the bank-to-wallet branch of the funds-transfer click handler, the local variable holding the new FragBankWalletNew is named fragFundsNewWalletOption. That name points to a different fragment class and misleads readers. It should be named after the fragment it actually holds, with no change in behaviour.

In onClick, the linear_bank_to_wallet case builds a Bundle carrying CV.KEY_SCREEN_NAME set to CV.TRANSFER_MONEY_SCREEN_NAME. It creates a FragBankWalletNew, attaches the bundle and passes it to CallFragment. The local is called fragFundsNewWalletOption, which matches another fragment class, FragFundsNewWalletOption. Anyone reading the case would likely think the wrong screen is opened. This is one of several naming cleanups across the fragments, such as fragEnterPin becoming fragSelcomPayConfirmation and a becoming downloadFile. The convention there is to name the local after its class, so here it becomes fragBankWalletNew.

This is a pure rename of a variable declared in one case of the switch. The bundle's odd capitalised name, Bundle_linear_bank_to_wallet, could be tidied as well, but I'll leave it so the change stays narrow. Nothing outside the case refers to the old name, so nothing else needs updating. The arguments, the target class and the CallFragment call stay the same, so no new test is needed. The check is simply that it compiles and that tapping bank-to-wallet still opens FragBankWalletNew with the transfer-money screen name.